When a doctor opens the disability info for a call in the calls journal and then rotates the phone, the dialog does not survive. The activity is recreated along with its fragments, and the info dialog cannot be brought back. It should stay open and showing after the turn, so the doctor does not lose their place mid-visit.

InfoDisabilityFragment is a DialogFragment whose only constructor takes a required onNext lambda. When the activity is recreated after a rotation, the FragmentManager restores its fragments by reflection through a no-argument constructor. With no default for onNext, there is no such constructor, so restoring the dialog probably fails with an instantiation error instead of reshowing it. The smallest fix is to give onNext a default of an empty lambda. Kotlin then exposes a no-arg constructor the framework can use. The proper Android approach would be to avoid constructor arguments entirely and deliver the callback through a fragment result or the shared view model. That is a bigger change, and it still needs a look at whoever creates this dialog. The catch with my fix is that a restored instance holds the empty default, so onNext does nothing after a rotation unless the callers re-wire it. I should check how onNext is used before relying on this.

The test in CallsJobsTest posts a call with isDisability true for Петров and opens the journal. It taps the visible disability marker on that row and waits until the journal's childFragmentManager holds an InfoDisabilityFragment. Then it calls recreate(), idles the main looper, and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It asserts that an InfoDisabilityFragment exists there again with a non-null view, meaning it was restored and actually displayed, not just listed.